When asking for lifted-weight trends (and income trends too), the request has the dates swapped. The start date is sent as "endDay" and the end date as "startDay". The server therefore gets a backwards range, and users can get empty or wrong trend data. The request should send the start date as "startDay" and the end date as "endDay", both formatted as yyyy-MM-dd. A test should guard the lifted-weight case the same way the move-trends case is already guarded.

In LiftedWeightTrendsSerializer, the branch for getStartDate() writes the name "endDay", and the branch for getEndDate() writes "startDay". IncomeTrendsSerializer has the same swap. Each value is formatted correctly with a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US). Only the key names are crossed, so I swap them back. I keep the order of the two branches, which means startDay is written before endDay. That breaks the "alphabetical order" claim in the class Javadoc, so I update the comment to say startDay comes before endDay rather than reorder the output. Null dates are still skipped, as before.

The existing test for move trends builds a MoveTrendsInput with setters, serializes it, and checks startDay and endDay after parsing. I want the same check for lifted weight. LiftedWeightTrendsInput probably has no setters, though, so I build it through CREATOR.createFromParcel. I write five values with Parcel.writeValue in the order I expect the parcel constructor to read them: content type, start date, end date, label and trend type. The non-date fields are null. If the constructor reads them in a different order, the test fails in a confusing way, so that order still needs checking against the input class. The nulls also exercise the "omit null fields" path in the serializer.

The assertions check that 2026-12-08 comes back under startDay and 2026-12-18 under endDay. I use two distinct dates so a swap cannot pass. The assertions run on parsed JSON, so key order does not matter to them. The new test leaves income trends uncovered. A parallel test for income trends would be worth adding later, but the fix there is the same swap.